When a vehicle damage valuation is submitted with a new impact added and the form is refused because of a validation error, the page comes back. The new impact has no id yet, and the tax chosen for it should still be selected. If the user then resubmits valid data, the new impact should be saved with that tax. Right now the tax choice for a not-yet-saved impact can probably get lost across the refused save, so the stored impact ends up without it.

The valoracionAutos.htm endpoint binds model.impactos[n] including desgloseImpactoAutos.impuestoDetalle.impuesto.id. A new impact has no id. I suspect that when the form is rejected (here by an invalid tiempo value of "1,5" on an existing impact's damage), the re-rendered page or the binding around impacts without an id drops the chosen impuesto, or the selector keyed on the impact id cannot rebuild it. The fix belongs in the controller/form handling. This test file is what pins the behaviour down, and the controller code still needs a look to confirm where the value is lost.

The test needs two steps. First I post a refused submission with impact 1 new, described "Traseira", with tax 918001. From the BindingResult for valoracionAutosForm I check that model.impactos[1].id is null and that the tax field still reads "918001", so the page keeps the selection for an unsaved impact. Then I post again without the bad tiempo. Through jdbc I assert that the valoracion_autos_impacto row for valoracion 900001 with descripcion_danos 'Traseira' has impuesto_id 918001. I query by description because the new row's id is unknown. The test relies on the fixture data for intervention 900001 and tax 918001 that the other tests in this class already use.